The SaaS provider's device-detail lookup has been renamed, and the logging helper's debug overload now takes a single stack-trace element. The home device list task still uses the old lookup name and an array cast in its debug logs, so it no longer builds against the current provider and logging APIs. It needs to build again with behaviour unchanged: device and channel details are still fetched in the same batches with the same timeout, and stored devices are still cleared only in the same case as before. Without this, the home screen's device list cannot refresh.

This task gets a list of lite device records and turns it into full device and channel entities. On one branch it walks tempLites and adds each item to subList. Every time (i + 1) % 8 == 0 it asks ProviderFactory.getSaasProvider() for details with a 30 * 1000 timeout, and it sends any leftover subList after the loop. On the other branch it sends all of tempLites in one call. Each non-null DeviceAndChannelEntityList adds its device and channel entities to the running lists. When there are no lites, it logs reqResult. Only if reqResult contains true does it log "delete all old devices" and call DeviceDao.updateAll with an empty list.

The break comes from outside this file. The provider method that used to be getDeviceAndChannelList is now getDeviceDetailList. This matches the wider cleanup of provider and cloud API method names elsewhere. LogHelper.d is probably now declared with a single StackTraceElement as its last parameter, so the existing (StackTraceElement[]) null cast no longer matches. I will rename the three provider calls and change the two casts to (StackTraceElement) null. I could add a forwarding method with the old name on the provider. That would leave two names for one operation, and the point of the cleanup is to have one, so I will update the callers instead.

Nothing else in the logic should move. That covers the batch size of eight, the remainder send guarded by subList.size() > 0, the null checks on each result, the timeout, and the rule that only a true in reqResult lets an empty list wipe stored devices. The typed null cast still matters, because an untyped null could be ambiguous between overloads. I still need to search for other callers of the old provider name, and for other LogHelper.d calls that cast null to an array, since they will fail the same way.

A test should pin down the batching. With more than eight lites, there should be one provider call for each full group of eight and one more for any leftover, assuming subList is cleared after each batch. That clearing needs a look. The results of all calls should be merged. A null result should be skipped without losing the other batches. An empty lite list should clear stored devices only when reqResult contains true.